The FrameLayout view binding inflates its layout and looks up its nine child views using hard-coded integer resource IDs, not named resource references. Those numbers are unreadable. They also go stale whenever resources are added or reordered, and then inflate or bind breaks or looks up the wrong view without any compiler warning. The binding should refer to its layout and every child view by its generated resource name, so the code stays correct across resource changes and a reader can tell which view each lookup targets. Its behaviour should not change.

Right now the inflate method passes the literal 2131559125 to the inflater. The bind method walks nine lookups in a labelled block, assigning a literal to id before each findChildViewById call and breaking out on the first null. All ten numbers are baked in. If the project's resources shift, these stop matching the layout, and nothing at compile time catches it. The same literals appear in sibling bindings, such as the LinearLayout item binding and the tint binding, which are being converted in the same way. So I want one consistent mapping across files. For example, the literal for the cover image becomes R.id.coverImage4 everywhere, and the one for the action icon becomes R.id.actionIcon4.

I will import the app's R class and replace each literal with its named constant: R.layout.item_is_switch_game_career_info for the layout, and R.id entries for the children. I am keeping the lookup order, the local variable names and the break-on-null structure exactly as they are, so the first missing view is still the one that id holds when the block exits. Some names don't match their locals well. R.id.imageView72 backs a TextView called subtitleText, R.id.amountText2 backs dateText, and R.id.imageView92 backs topLayout. I'll leave those pairings alone, because renaming would need layout changes and the goal here is the same behaviour. Why those resource names were chosen is unclear, and any renaming can come later.

The main risk is picking the wrong constant for a literal. That would compile cleanly but bind a different view or fail at runtime. I'll check every mapping against the generated R values, especially the IDs shared with the other bindings. A test should inflate the layout and confirm that bind succeeds and the exposed fields are non-null. It should also remove one child and confirm that bind fails, with the failure reporting that child's resource ID. The error path probably resolves the name from id, and that still needs a look.